The letter accessors on the Language interface have misleading names. getRegion returns the letter's forms, getWikipediaUrl returns its name, getScript returns the original name, and getNativeName returns the transliteration. Because of this, code that reads them, such as the quiz question-type spinner, is hard to follow and easy to get wrong. Callers and implementations should use names that say what each value actually is.

SpinnerHelper decides which question types to offer by checking whether the first letter of an alphabet has a value for each field. It offers SCRIPT_FORM when getRegion is non-empty, ENGLISH_NAME on getWikipediaUrl, ORIGINAL_NAME on getScript, and TRANSLITERATION on getNativeName. These pairings are correct in behaviour, since getRegion builds the lower and upper case string, getWikipediaUrl returns the name column, and so on. They just read like nonsense. The real problem is the interface naming, and that is why I am renaming across the board rather than adding comments or wrapper methods.

Here the fix is purely mechanical: getForms, getName, getOriginalName, getTransliteration. The conditions stay the same, including the null alphabet case and the hasCursiveForm check. The interface, every letter enum (Latin, Coptic, others), LearnFragment and any remaining callers must change together, or the build breaks. The other renames are getFamily to getSecondForm, getAlternateNames to getIpaSymbols, getDisplayName to getOriginalNameTransliteration, and getCode to getGlyph. A test should check that the list of question types is unchanged for a known alphabet and for a null one.